The emergency services domain service no longer fits the shared domain and analytics APIs. Analytics helpers such as the error code and plan type are now exposed as properties, not getter functions. The emergency activation events use shared field names: bundle name, amount, fees, emergency service type, plan name and plan type. The logged-user helper takes an action and a no-logged-user callback. This service should build against those APIs and keep its behaviour: the same success and error events with the same values, and the same unauthorized handling for both listing and subscribing.

Right now EmergencyServicesServiceImpl imports getAnalyticsErrorCode and getAnalyticsPlanType and calls them as functions. It also calls service.getAnalyticsEmergencyServiceType(). It builds EmergencyActivationError and EmergencyActivationSuccess with emergency-specific argument names: emergencyName, emergencyServiceTypeAnalytics, linePlan, linePlanType, priceWithoutTax and priceWithTax. It passes onSuccess and onUnauthorized to userService.executeWithLoggedUser. The shared pieces underneath have moved on. The domain helpers are properties now: the authentication way reads omnisError.analyticsErrorCode and networkManager.analyticsNetwork. The analytics events have converged on common names. OptionsServiceImpl, for example, now passes planName, planType and amount. So this file needs to follow, or it stops compiling against the new signatures.

The fix is mostly mechanical, but I want it to mirror what the options service does, not invent an adapter. One alternative is to keep the old getter-style functions as deprecated wrappers. That would leave two ways to read the same value across the codebase, and the other callers have already switched, so I'll use the properties directly. I'll use e?.analyticsErrorCode, plan.analyticsPlanType and service.analyticsEmergencyServiceType. The last one assumes the emergency service extension has become a property too. That still needs a look in the file that defines it. The event arguments become bundleName, emergencyServiceType, planName and planType, and on success also amount and fees. The executeWithLoggedUser callbacks become action and onNoLoggedUser.

The values have to stay exactly as they are. The error code is still empty when there is no error, because of orEmpty on a nullable. Plan name is still empty when the plan is null. The plan type is still read off a nullable plan, so analyticsPlanType must remain defined on Plan?. The success amount still falls back to 0 when the price is absent. Fees is still the sum of each fee's price, with 0.0 for a missing price, so no fees gives 0. Only the keyword changes, from priceWithTax to fees. That naming is the event's own, and I'm not moving any logic. The unauthorized branch in subscribe still builds OmnisError.UnauthorizedUser, logs the error event with the plan looked up earlier, and then completes with failure. The listing path still completes with UnauthorizedUser and never reaches the repository.

Other places need checking alongside this. Every other caller of the old getters and of onSuccess/onUnauthorized has to move too. The event classes in the analytics telco emergencies package have to expose the new parameter names. Any test that constructs these events or stubs executeWithLoggedUser by parameter name will need updating as well.

For tests, I want to pin the emitted events. A successful subscription should log EmergencyActivationSuccess with the bundle name, the amount with its 0 fallback, and fees summed across several fees and equal to 0 when there are none. It should also carry the plan name and type, including the null-plan case, which gives an empty name. A failed repository result and the no-logged-user path should each log EmergencyActivationError with the right error code. Listing without a logged user should fail with UnauthorizedUser and never touch the repository.